The sieve analysis of soil screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, EditText, Button or ListView cast. The IDE flags every one of them as redundant, which buries real warnings and makes the long lists of view bindings harder to read. I'd like the output screen, and the matching input screen, log list and log adapter, cleaned up so these warnings go away. Nothing a user sees should change: same views, same values, same behaviour on every screen.

In onCreate, the output activity binds a long list of fields to views: the before- and after-washing weights, the percent-passing values for each sieve size from 10 down to 0.075 and the pan, the sand, gravel and clay values, the actual and modified retained weights for each size, and the two sums. Every binding wraps findViewById in an explicit (TextView) cast. The input activity does the same with EditText and Button casts. The log list activity casts to ListView, and the log adapter casts each convertView.findViewById result to TextView when it fills its ViewHolder.

These casts are redundant. The framework and support libraries the project probably builds against declare findViewById as a generic method that returns a type inferred from the assignment target. A cast therefore adds nothing the compiler does not already do, and lint reports each one. Across these four classes that adds up to dozens of warnings, and they make the binding blocks noisier than they need to be.

The fix is simply to drop the cast and let the assignment target drive type inference. I considered bringing in view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more change than this warning calls for, so I'll leave it as future work. Changing the field declarations to View would lose the typed access that later code probably relies on, such as setText, so that is not an option either. Removing the casts keeps each field's declared type exactly as it is.

The behaviour stays the same even in odd cases. If an id resolved to a view of the wrong class, the old explicit cast would throw ClassCastException on that line. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure would surface in the same place. Several output ids carry an "ed" prefix, for example weight_output_ed_sand and weight_output_ed_weight_before_washing. Those might be EditText in the layout, but binding them to a TextView field still works because EditText is a subclass. One id is spelled weight_output_tv_2_0_modified_weigth_retain. I'm keeping it exactly as it is, because renaming it would mean changing the layout too, and this cleanup is not the place for that. The IDs themselves are untouched everywhere.

For consistency, the same cleanup goes into the three sibling classes: the input activity, the logs list activity and the log adapter. Inference works there the same way, because the ViewHolder fields and activity fields have concrete declared types. In the logs list activity I'm only touching the lookup line and leaving the surrounding control flow alone, including the empty-data path that shows a toast and moves on to the input screen. I still need to check that nothing else in these files depends on a cast to a different type than the field, which probably isn't the case.

There is no logic to unit test. What needs checking is that the project compiles cleanly, the redundant-cast lint warnings are gone for these four classes, and a quick run through the screens still works. That means entering weights on the input screen, calculating, and seeing every percent-passing, retained and sum field filled in on the output screen, then opening the log list and seeing saved rows rendered by the adapter. An instrumented test that launches the output activity and checks each bound field is non-null would cover the bindings.